When a seller is logged in and the app is launched, they land on the buyer's four-tab main screen instead of the seller's main screen. A stored seller should be taken straight to the seller main screen, keeping whatever extras (such as the "type" tab title) came with the launch intent. Buyers and logged-out users should see no change.

Right now MainActivity.initViews always builds the four buyer tabs and their fragments, whoever is stored as the user. The launcher entry points at MainActivity, so a seller who reopens the app gets the buyer UI. I'll read the stored user in initViews with SharedPreferencesUtil.getData("user", UserBean.class). If it is non-null and its type equals "seller", I start MainSellerActivity with putExtras(getIntent()) so "type" and any other extras carry over, then finish and return before any tab or fragment setup runs. I put the check at the very top of initViews rather than in a separate launcher activity, which would mean reworking the launch entry.

MainSellerActivity is a MainActivity subclass (the test holds it as one), so it runs this same initViews. Without a guard it would redirect to itself forever. Checking getClass() == MainActivity.class limits the redirect to the plain buyer screen. Comparing "seller".equals(user.type) handles a null type, and a null user falls through to the buyer tabs as before. The class comment should mention the forwarding. The test should log in a seller, open MainActivity from the launch intent with type "我的", and then assert four things: MainActivity is finishing, the next activity is MainSellerActivity, its intent still has "我的", and SellerFragment is shown.